The CFT client code casts every `receipt.getData().get(...)` result to `String`, even though the receipt data map probably already returns strings. These casts add noise and compiler warnings, and they suggest a type uncertainty that does not exist. I want them gone from the purchase, bonus-hold, cancelation, confirmation and refund requests in the client. The URLs and payloads these requests send must stay exactly the same. This is part of a wider tidy-up of redundant code across the plugin, so that real warnings stand out.

In the abstract client, each inner request method reads the receiptId from the receipt's data map and casts it with `(String)`. The refund method reads it from the sale receipt's data map instead. The value then goes into `String.format` to build paths such as `purchases/%s/bonusHold` or `purchases/%s/refunds`, or it decides between PUT and POST for purchase registration. Those casts only make sense if `getData()` returns Object values. I am assuming it is typed with String values, which would make every cast redundant. I still need to confirm that in the `Receipt` and `LineItem` declarations before relying on it. If the map were Object-valued, dropping the cast would not compile, so the build itself checks that assumption.

I am removing the casts rather than adding a typed helper around `getData()`. A helper would be a new abstraction for what is only a cast cleanup. Behaviour does not change. A missing receiptId is still null, so purchase registration still goes to the collection POST. The bonus-hold path still formats null into the text "null" with no check, and I leave that alone here. The refund request still uses the sale receipt's id. Nothing needs wrapping or converting.

The same cast removal applies where the mapper and the bonus-hold slip read `bonusDiscount`, `lineNumberBeforeRegistration` and the CFT discount ids. The slip's comment that the entry "must be a String, or the cast fails" would become stale, so it gets trimmed too. While tidying I am also dropping other redundancies: duplicate `CFTException` catches that are identical to the general `Exception` catch, a nested `String.format`, a fresh `CashierMessages` where a `cashierMessages` value already exists, and temporary locals that are only returned. For tests, the existing request tests should show that the PUT and POST paths and payloads for purchase, bonus hold, cancelation, confirmation and refund stay identical, including the POST when the receiptId is missing.